The navigation drawer fragment reads saved preferences and builds the feedback email body through a helper class with an unclear name, `i1_2`, and one-letter methods. Its calls are hard to understand or check. The drawer should use the app's own settings helper with descriptive method names, matching the other screens that read the same "mm" value, so behaviour stays identical but the code becomes readable.

In `NavDrawerFragment`, the menu handler checks `i1_2.r("mm", null)` to decide between showing a `FileChooser` and calling `atv.proceed(false)`. The feedback email path passes the built body through `i1_2.y` before putting it in `EXTRA_TEXT`. The same helper appears across the lock screen, PIN and night-mode code, and those places are moving to `raldezo.anime.Settings` with `getString`, `getBoolean`, `json` and similar. I'll switch this file too, so no caller is left on the old import. Otherwise the old class would have to stay around for one file.

The swap has to keep meaning exactly. `Settings.getString("mm", null)` must still return null when nothing is stored, so the null check picks the same branch. `Settings.fromHtml` must turn the `<br/>` markup into the same rich text as before. The `ActivityNotFoundException` toast fallback stays untouched. A test should cover both drawer branches, with "mm" set and unset, and the email text produced from an HTML body.